The game screen won't build: the pulsing instructions label takes its "repeat forever" count from a constant that Actions probably doesn't provide. I want it to compile again, with the label still pulsing until a touch or game over clears it.

In the GameScreen setup, lblInstructions gets a repeat action that cycles alpha from 1.0 down to 0.5 with a sine curve, 0.8 s each way. The 1.6 s period in the comment matches that. The count passed to Actions.repeat is Actions.FOREVER. As far as I know, libGDX keeps that sentinel on RepeatAction, not on the Actions factory class, so the reference probably doesn't resolve and the file doesn't compile. That alone blocks the game from building, even though the pulse logic itself is fine.

The smallest fix is to point the count at RepeatAction.FOREVER and import RepeatAction from scene2d.actions. This keeps the explicit repeat(count, action) form the code already uses. Switching to a forever(...) helper would probably work too, but it changes the call shape for no real gain. The pulse timing and interpolation stay exactly as they are. The label is still added to the stage right after, and clearing its actions should still stop the loop. A check should confirm that the file builds and that the label keeps pulsing between alpha 1 and 0.5 until its actions are cleared.